The click handlers in the thread-detail screen that bump on-screen counters (the tip/like count, the favourite count, the share count, and the standalone like handler) keep their values in local variables named dsnr and dsnrs. These names tell a reader nothing about what they hold, and the one-letter-apart pair is easy to mix up. That makes it harder to confirm each handler writes back the right number. The names should plainly say "the current count" and "the incremented count". Behaviour, network calls, and UI updates must stay exactly as they are.

Each of these handlers reads an integer out of a text widget (wb18, wb20, wb21 or wb10) with Integer.parseInt(wb.zf()). It then fires a request on a background thread through gj.xc and, inside a runnable posted with gj.jmxc, writes count + 1 back to the widget. The values live in locals named dsnr (the parsed value) and dsnrs (that value plus one). In the last handler, dsnr already holds the parsed value plus one, so the same name means different things in different methods. That inconsistency is the real issue: someone reading the final handler could assume it writes back the raw value and "fix" it by adding another one.

I plan to rename these locals to count for the value as read and newCount for the incremented value, and to use the names the same way in every handler. In the last handler the variable becomes newCount because that is what it holds. A shared helper that reads, increments and writes a widget is tempting. But the handlers differ: some increment before the request and some inside a success branch; the first also updates wb10 alongside wb18; the share handler then builds an Intent. Pulling that into a helper would change structure for little gain, so a pure rename is the proportionate step. I'm keeping dzanssl as it is, because its use alongside wb10 is already clear from context and it isn't part of the confusing pair.

Edge cases are unchanged. parseInt still throws if the widget text isn't numeric, and the increment still happens at the same point relative to the request. The captured locals must stay final, or at least effectively final, so the anonymous Thread and Runnable can still capture them. In the favourite and share handlers the incremented value is declared inside the runnable, so there newCount is an ordinary local and needs no final. I also need to check that neither name shadows a field or another local in these methods. Within these methods, nothing else called count or newCount exists.

Nothing else should need to change, since these are method locals that other code can't reference. For verification, one check per handler is enough. After a successful vote, favourite or share, the widget should show exactly one more than before, and in the first handler wb10 should also go up by one. A failure or a not-logged-in state should leave the numbers untouched.